The register screen's phone check has the expected length written as a bare 11 inside the click handler. This kind of magic number is scattered across the app. We want such limits defined once in the shared constants, so the rule has a name and can be changed in one place.

In RegisterUserActivity, the click handler trims the text from et_phone. It rejects the input with the phone_number_is_not_filled_or_format_input_error toast when the text is empty or its length is not exactly 11. The 11 is a literal with no name. Any other screen that checks phone length probably repeats it, and a change to the rule would mean hunting down every copy. ShortCutAdapter has the same kind of literal: a cap of 6 on fixed shortcuts.

I am adding a mobile-phone-length constant to the shared Constants class in com.alrevo.smarthome.utils and importing it here. A local static field would leave the value duplicated across classes, so I am not doing that. The constant must hold 11, so the check behaves as before: empty input and any length other than 11 still show the same toast. Other screens with phone-length checks still need a look so they can use the same constant. A test should pin that a 10- or 12-digit entry is rejected and an 11-digit entry passes.